The scroll bar's thumb draws wrong in modes other than 0, where it sits against the right edge. It is probably squashed to zero width or drawn flipped, and a non-square thumb drawable gets the wrong height. The thumb should draw at its real size in every mode.

Two separate mistakes cause this. During setup, thumbHeight is read from thumb.getIntrinsicWidth(), so any thumb that is not square gets its width used as its height. In the branch for modes other than 0, scrollOffset becomes measuredWidth - thumbWidth. setBounds is then called with scrollOffset as left but plain thumbWidth as right. Drawable bounds take left, top, right, bottom, not left, top, width, height. So whenever scrollOffset is at least thumbWidth, right ends up at or left of left, and the thumb is probably empty or misplaced.

The fix is to read thumbHeight from getIntrinsicHeight and pass scrollOffset+thumbWidth as the right edge. That matches the left-plus-width form the code already uses elsewhere. The mode==0 path probably has the same pattern and still needs a look. A test should use a non-square thumb in a non-zero mode and check that the bounds span exactly thumbWidth by thumbHeight, with the right edge flush against measuredWidth.